The adapter that renders work-time rows builds the hours label in a local variable named `str`. The name says nothing about what it holds. It should get a descriptive name, matching the wider cleanup of vague `str` locals. Behaviour and the displayed text must not change.

In the work-time binding code, the punch-in/punch-out text goes to `punchView`. Then `NumberUtils.formatNumberDigits(workTime.getWorkHour(), 2)` is joined with the `StringIds.hourUnit` string into a local called `str`, which is passed straight to `holder.hoursView.setText`. The generic name forces a reader to trace the expression to learn it is the hours label. The same vague `str` naming appears in several dialogs and adapters, which are getting names tied to their purpose.

I'll rename it to `hoursText`, in line with `paymentsText` and `amountText` elsewhere. The variable is used once, so inlining the expression into `setText` would also work. Keeping a named local, though, matches the surrounding `source` pattern and reads better. The scope is confined to this block, so there is no clash to check. No test should change, since the output string is identical. An existing binding test, if there is one, should still see the same formatted hours plus unit.